The fragments' error handlers cast the first entry of `errorResponse.getMessage()` to `String` before comparing it with the un_auth text, even though the message list already yields strings. These casts and similar leftovers clutter the code and warnings. Remove them without changing how unauthorised responses log users out.

In VendorFavouriteFragment there are two error paths: the list error handler and the one that shows a snackbar. Each takes `errorResponse.getMessage().get(0)` and casts it to `String`. It then lowercases the message and checks whether it contains `R.string.un_auth`. On a match it shows the unauthorized toast and calls `SessionManager.logoutUser()`. The same redundant cast appears in VendorPolicyFragment, ProductsFragment, ProfileFragment, FAQFragment, VendorCityWiseFragment, CategoryTypeFragment and FavouriteFragment. So I'm cleaning them all at once, not just this file.

The cast only compiles away cleanly if `getMessage()` is typed as a list of `String`. Other fragments already use the element as a string, so it probably is, but I'll confirm the declaration in `ErrorResponse`. If it were a raw list, dropping the cast would break compilation instead of silently changing behaviour. The behaviour stays the same: the same first message, the same lowercase match, the same logout. A null or empty message list fails exactly as before. Tests don't need anything new beyond a clean build. Any existing check that an un_auth message triggers logout should still pass.